Many list fragments keep their tab or type in a constructor parameter and each one hand-writes the same save/restore pair so the value survives recreation. The copies differ subtly, and any slip silently shows the wrong tab after process death. One consistent, declarative way to keep such a value across recreation is wanted.

In MyParticipateFragments, `type` comes in through the constructor. That breaks when the system recreates the fragment, because it uses the no-arg path and the default "1". Today `onCreate` reads `KEY_PARTICIPATE_TYPE` back from the saved Bundle, and `onSaveInstanceState` writes it out. The same boilerplate sits in nine sibling fragments with drift. DiscoverFragments restores before calling super and uses a bare "type" key. TaskCenterRewardRecordsFragments restores in `initView` instead of `onCreate`. I'd rather have one shared helper, `keepInSavedState(key, getter, setter)` in the framework ext package, registered from `init`, than keep patching overrides one by one.

The helper probably hooks into the fragment's saved-state registry. I still need to confirm that it restores the value before `initView`/`initData` read `type`, not later, so that behaviour stays the same. The explicit overrides go away in each fragment. A test should recreate the fragment with a non-default type and assert that the restored value is the one passed in, not the constructor default.